The cardápio job test checks a product's observações and opções but never the extras (acréscimos) dialog. It is wanted to confirm that this dialog lists the available extras and opens with none of them chosen, so a product is never added with extras the user did not pick. The mesa and entrega screens need the same check.

In CardapioJobsTest the product-detail test already waits, through espera, on cardapioVM.getObservacoes and getOpcoes and asserts on one known entry from each. Nothing covers the extras. The dialog's starting state comes from the loaded extras together with whatever is already selected. If that initial selection were wrong, a product could go out carrying acréscimos nobody asked for. The same risk applies to the mesa and entrega add-product screens, so their job tests probably get the same check.

I can reuse the pattern the test already has. I wait on cardapioVM.getAcrescimo with espera, then build the real AcrescimoAdapter and call carrega with that list and an empty prior selection, as the dialog does when it first opens. A string match on a specific acréscimo would tie the test to the sample data. I prefer to assert two things instead: adapter.lista is not empty, and adapter.getSelecionado() is empty. Together they show the extras were loaded and nothing starts out chosen. I need imports for Acrescimo and AcrescimoAdapter. I also still need to confirm that the adapter can be built without a view.